The AI player class carries casts that do nothing. Byte fields get assigned literal 0 and 1 through explicit (byte) casts, and the bounds checks on row and column wrap their arithmetic in (int) casts, even though Java already widens those expressions to int. The clutter makes the neighbour-checking and probing logic harder to read and review, and the same pattern turns up in several other classes. The code should express the same behaviour without the casts, so every board-edge check and shot result works exactly as it does now.

In ComputerPlayer, the shot-resolution code stores its outcome with result = (byte)0 and result = (byte)1. The neighbour-range computation and the four probes (probeUp, probeDown, probeLeft, probeRight) test bounds with expressions like (int)(row - 1) >= 0 and (int)(column + 1) < 10. These casts change nothing. Binary numeric promotion already makes row - 1 an int when row is a byte. And a constant 0 or 1 assigned to a byte is narrowed implicitly because it is a compile-time constant within range. So the casts are only noise, and they suggest wrongly that some overflow or sign issue is being guarded against.

I am removing only the redundant ones. The casts that matter stay, for example fromRow = (byte)(row - 1) and the arguments like (byte)(row + 1) passed to isSafeCell. Those narrow a non-constant int expression back to byte, and the code would not compile without them. I am not changing the field types to int. That would be a wider change touching ShipPlacer.playerBoard indexing and everything that reads result, and that is more than cleanup. The edge cases are the board limits. row - 1 >= 0 at the top edge and row + 1 < 10 at the bottom keep exactly the same values, because the int promotion happens either way.

The same tidy-up applies elsewhere. The sunkShipIndex != -1 comparisons in the socket and Bluetooth connections behave the same, since a byte -1 promotes to int -1. The same goes for the constant assignments to menuState and buddyMode, and for the direction and index stores in ShipPlacer, whose casts I am treating as redundant there too. Tests should pin down that probing and neighbour marking at rows and columns 0 and 9 behave as before, and that result still reads 0 for a miss and 1 for a hit.